The step-driven app runner cannot reach the photo flows yet. A script has no way to click one of several views that share an id, such as a row's button in a list, because tapping always hits the first match. The gallery is always empty, so a screen that lists recent pictures shows nothing. A camera result never writes a file to the place the app asked for. An `allow` step with no pending permission request crashes the run. Scripts need to tap the Nth view with an id, put pictures in the gallery, and have camera results land at the app's output location.

Right now `find` walks the roots and returns the first view whose id resolves from the name, and it falls back to the shown text otherwise. The `tap` step also resolves the whole argument as an id for the menu-item fallback. So a list where every row reuses one id, for example a thumbnail or delete button, can only ever be hit at the first row. I want a suffix syntax, `ID_NAME#N`. It should count only visible views, in tree order across all roots, and be 1-based, since that reads naturally in a script. For this syntax I add a separate recursive collector, `collectId`, and do not bend `findViewById`, because that returns only one view. Indexes past the end return null, so the existing "not found" path reports the problem. The menu-item lookup has to be skipped when the name contains `#`. Otherwise `getIdentifier` would be given something like `photo#2`. That resolves to 0 today anyway, but forcing 0 makes the intent explicit.

The gallery is the larger gap. The app probably queries the media store for images and reads the `DATA` column to get file paths. Robolectric has no real media provider, so that query comes back empty. Shadowing `ContentResolver` query results is one option. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` is simpler and goes through the real resolver path. The provider keeps a static list of paths. For any requested projection it fills `DATA` with the path and every other column with a running number, which is enough for `_ID` and date ordering. It returns rows newest-first, since galleries are normally sorted by most recent. It ignores the selection and sort order. That is crude, but probably fine for a test harness. I should still check whether the app filters by bucket or mime type. Calling `setupContentProvider` again on each `photo` step re-registers the provider. Because the list is static, that does no harm, but the list also persists across runs in the same JVM. That is worth keeping in mind if several scripts share a process.

For the camera, the app most likely passes `EXTRA_OUTPUT` and then reads the file it named, ignoring the result data. When a `result` step answers an outside intent that carried `EXTRA_OUTPUT`, and the script gave `data=/PATH`, I copy that file into the output URI through the content resolver, the way a real camera app would. Then the result is delivered as before. If either the output or the data is missing, nothing is written, so gallery pickers and MobilePay results behave unchanged. I need to confirm that opening an output stream on a FileProvider URI works under Robolectric. If the app's provider isn't registered in the test environment, it probably won't. The copy runs before `receiveResult`, so the activity sees the file once it handles the result.

`allow` currently dereferences `getLastRequestedPermission()` directly. If the app already holds the permission, or never asked, that is a null pointer exception that kills the whole run. Printing a note and carrying on matches how the runner reports elsewhere, and it keeps scripts reusable when permission state differs.

The doc comment at the top lists the step grammar, so it needs the `#N` form, the new `photo` step, and the note that a camera result writes its picture.

To test this, I run a script that adds two photos, opens the picker screen, and checks that both appear newest-first. Tapping `id#2` should hit the second row, and `id#9` should report not found. A camera `result -1 data=/file` should leave that file's bytes at the requested output. A bare `allow` should print and continue without crashing.